The card detail screen shows order amounts scaled by 100 as float strings. A "12.5" order comes out as "1250.0", with a trailing ".0", and larger or finer values can lose precision. The scaled amount should be an exact decimal string, so "12.5" gives "1250", matching the history screen.

In CardDetailPresenter, each order's amount string is parsed with toFloat, multiplied by 100 and turned back into a string for the Order constructor. Float formatting always appends a fractional part, which is why "12.5" yields "1250.0". Float also carries binary rounding error, so some decimal amounts may not scale to the exact cent value, and large values can switch to exponent notation. The fix is to parse the string directly into a BigDecimal, shift the decimal point two places right with movePointRight(2), and emit it with toPlainString. That keeps the arithmetic exact and avoids scientific notation. Multiplying a BigDecimal by 100 would work too, but shifting the point states the intent more plainly. The history presenter gets the same treatment so both screens produce matching strings.

A few edge cases matter. A BigDecimal keeps its scale, so an input like "12.505" still yields "1250.5". A malformed or empty amount throws NumberFormatException, just as toFloat did. Whatever consumes Order's amount probably needs a look to confirm it no longer expects the ".0" suffix. A test should pin "12.5" to "1250", "0.01" to "1", and an integer input such as "3" to "300".